The quality re-check list has no test for paging. When there are more open rechecks than fit on one page (10), scrolling to the end of the list should bring in the next page, so the eleventh record appears in the list. We want a test that pins this down. Without one, a regression could quietly hide rechecks beyond the first page from inspectors.

The existing QualityReCheckList tests run the activity with Robolectric against the fake server from QualityTestEnv. They check filtering, for example that tapping rdoDone leaves the single "12月品质核查" row. None of them covers loading past the first page. That path depends on the list's scroll handling asking for the next page when the last row becomes visible. I need to check how the page size of 10 and the scroll listener are wired in the activity. I can't assume they are.

My plan is to seed the server's QualityRecord table with ten more open, unreexamined records for the same check user, IDs 400 to 409, named "补查0" through "补查9". JSON.parseObject keeps this consistent with how the fixtures are probably built. After setup I wait until the adapter holds at least 10 rows. Then I call setSelection(9) to reach the end, and idle the main looper through shadowOf so the scroll callback fires. After that I await exactly 11 rows. The exact count matters: it shows the second page arrived and nothing was duplicated. Checking that "补查9" sits at position 10 pins the ordering, so the overflowed record lands at the end of the list. Only this test file changes.